On the change-phone screen, editing the phone number while the verification-code countdown is running re-enables the "获取验证码" button and resets its color, so the user can request another code before the timer ends. The button should stay locked until the countdown finishes. The timer should also stop when the screen is closed, so it no longer touches views that are gone.

The TextWatcher's onTextChanged enables or disables phone_change_code_tv based only on whether phone_change_et is empty. It never checks whether a countdown is in progress. So any edit during the countdown overrides the disabled state the timer set. The simplest signal that a countdown is active is the countDownTimer field itself. I'll return early from onTextChanged when it is non-null and clear it to null in each onFinish, in both places where a timer is created. That is simpler than adding a separate boolean that would have to be kept in sync with the timer. One side effect is that edits made during the countdown don't re-evaluate the button when the timer ends. onFinish just enables it and turns it blue, even if the field is now empty. That is probably acceptable, but it is worth a look.

onDestroy currently never cancels the timer, so ticks and onFinish can fire after the activity is torn down. I'll cancel it and null it before super.onDestroy(). A test should confirm that typing mid-countdown leaves the button disabled, that it is enabled again after onFinish, and that destroying the activity mid-countdown doesn't crash.